Movie details carry separate Chinese, English and Traditional Chinese names and descriptions, but callers can only read the area text in the user's language. The details screen needs the title and synopsis in the user's language too. It also needs to update the "marked" (favourite) state locally after the user toggles it, without fetching the details again.

The details entity already stores cnName, enName, twName and the matching desc fields. It exposes isMarked but gives no way to change marked. The area text already has a locale-based getter, so the new name and description getters should follow the same pattern. They read the user locale through LocaleUtils.getUserLocale on DalApplication's application. They return the Chinese value for LOCALE_CHINESE, the English value for LOCALE_ENGLISH, and the Traditional Chinese value for any other locale, matching what MovieTypeInfoEntity does for its names. I could let each caller choose the field itself, but that would copy the locale check across screens. Keeping the rule on the entity keeps name, desc and area consistent with each other.

A locale that is neither Chinese nor English falls back to twName or twDesc. If the server leaves those empty, the result is probably empty text, which needs a look. A setter for marked lets the UI reflect a favourite toggle without another request. Tests should cover each of the three locale branches for both getters, and that setMarked is reflected by isMarked.